In the bookmark dialog click listener, the stored value called "position" is really a mode selector: 0 picks a bookmark, 1 returns to the list, and anything else reopens the edit list. The name makes readers think it is a list index. The field and parameter should be named for what they mean.

Right now BookmarkChoiceClickListener keeps a public final int named position. The constructor sets it, and onClick copies it into a local before switching on it. The class comment already has to say "position is a mode, not a list index." That warning is a sign the name is wrong, all the more because onClick also gets a which argument, and in mode 0 which is the actual tapped item index. Two index-like integers side by side make it easy to mix them up. So I'll rename the field, the constructor parameter and the local to mode, and cut the now-redundant caveat from the comment.

Behaviour stays the same: the switch cases and their meanings don't change. The field is public, though, so any outside code that reads position, if there is any, still needs a look. Call sites that pass the second constructor argument by position need no edits. A test only has to confirm that each mode value still sends the click to the same action.